PartnerClient no longer builds against the current messaging library. The logging helpers, the request-id accessor, the reply messenger contract, the handshake key store and the encrypt-before-send call it uses have all moved or been renamed. Its result parsing should also go through the shared Jackson type tokens for information, purchase, refund and reversal. Those tokens currently declare `Any` rather than the real model types. The client needs to compile again, keep its behaviour, and return properly typed results, so partner apps can talk to the payment service. A round-trip test against the local service should confirm this.

Today PartnerClient logs through `logDebug`, `logWarn` and `logError` from a top-level `messaging` package, passing `this` as the tag. It exposes its reply channel as an overridden `messenger` property built lazily from `handler`. The handshake stores its `KeyExchange` in `handler.keyRegistry.keyExchanges` and sends `encodedPublicKey`. The command path encrypts with `handler.beforeSend(packageName, handshakeId, command)`. The rest of the file already uses `handler.sendMessage(message, packageName, handshakeId)`. The messaging library these calls target has moved on, so none of this resolves any more.

In the library, the logging helpers now live in `app.messaging` as `debug`, `warn` and `error` and take only the message. `requestId` comes from the same package. The interface wants a `getMessenger()` function rather than a `messenger` property, so I keep a private lazy `replyMessenger` and return it from that override. Code that reads `messenger`, such as `command.replyTo = messenger`, should still resolve through the getter, and the same instance is handed out each time. The pending key pairs are now under `handler.sessionStore.pendingKeyPairs`, and `KeyExchange` exposes `publicKey`. `HandshakeMessage` has to accept whatever type that is, which I still need to confirm. I replace `beforeSend` with `sendMessage` and its argument order, so every send path goes through one call.

For the parsing, each reader currently builds an anonymous `TypeReference` inline. There are already named token classes, one per call site: `PartnerClientInformationLambda18InlinedModelFromJson1` and the purchase, refund, reversal and merchant-info ones. Their names are unclear, but they are what the rest of the SDK uses, and I would rather have one place per model than scattered anonymous objects. Pointing the readers at them only works once each token carries the right type argument. Those are `MutableMap<InformationKey, Any>`, `MerchantInfo`, `PurchaseResult`, `RefundResult` and `ReversalResult`. With `Any`, Jackson would hand back maps, and the `readValue<PurchaseResult>` casts would fail at runtime. So those token classes change together with this file.

One edge needs care. The plain `error("...")` calls, including the one in the error callback whose parameter is itself named `error`, must resolve to the imported logging helper and not to Kotlin's standard `error`, which throws `IllegalStateException`. An explicit import should take precedence over the default one. Still, I need to check that the helper's receiver and signature make it the chosen overload. Otherwise a failed send or unbind would crash instead of logging. The same applies inside the `RemoteException` catch.

Nothing about the packet slot logic changes. The slot is reserved with null, filled by `handleMessage` when the reply carries a `requestId`, polled, and always removed afterwards. The signature check that is relaxed for `Environment.LocalTest` also stays as is. The reversal path still parses its optional JSON with `let`. The information and reversal paths still throw `NexiError.NoResponse` when encryption fails, while purchase and refund return null.

A test should run the client against the real `PartnerService` under Robolectric. It installs the terminal package with a signature, maps the process uid to it, and binds the service's binder. Then it drives the main looper while suspend calls run on another dispatcher. It should pin down several things: the handshake completes using the new key store, purchase and refund come back as the typed result classes with the expected statuses, reversal returns a `ReversalResult`, and information yields a map keyed by `InformationKey`. It should also pin down that the failure paths surface `NexiError` where the client throws.